CommonUtils holds several throwaway local variables that are assigned once and returned or used immediately: the formatted date string, the Glide request manager in the rounded-image loader, and the PackageInfo in getPackageInfo. Lint and IDE inspections flag these as redundant. The helpers should be tidied so these warnings go away and the code reads more directly, with no change in behaviour for callers.

Three CommonUtils methods build a value into a local and then do nothing else with it. The date helper formats calendar.getTime() with a "yyyy-MM-dd" SimpleDateFormat into loseDate and returns it. The image loader stores Glide.with(context) in a RequestManager, then chains as(Drawable.class), load, apply and into. getPackageInfo assigns the PackageManager result to pi inside the try and returns it. I can inline each of these directly. The only other use of the RequestManager import is probably that local, so once it is gone the import goes too. I'll check the rest of the file to be sure nothing else references it.

Behaviour has to stay identical. The date keeps the same format and the same GMT+8 calendar. The Glide chain keeps the same calls in the same order. getPackageInfo still returns the lookup result from inside the try, and on an exception it still prints the stack trace and falls through to the null path. Because the return is still inside the try, a thrown lookup still lands in the catch. I'm keeping this to a cleanup and not touching the hardcoded format, the timezone, or the broad catch of Exception. A quick test should confirm that the date helper returns the expected "yyyy-MM-dd" string for a given n, and that getPackageInfo returns non-null for the app's own package.